The login screen code carries some clutter that makes it harder to read. The local variable that holds the server's new API base URL has an awkward, misspelled-looking name. The view lookups in onCreate use explicit casts that recent Android SDKs no longer need. Please tidy these up without changing how login behaves, so the screen is easier to maintain.

Today the login response handler reads "apibaseurl" from responseObject into a local named urlNEw. It then writes that value to CommonMethods.base_url and to myPreferences through setBASE_URL_SERVER. The odd capitalisation makes the intent unclear, so I'll call it newBaseUrl. The name is local to that if block, so nothing else refers to it and the rename has no reach beyond those three lines. The logic, the has() check and both assignments stay as they are.

In onCreate, progressBar, txtUsername, txtPassword, loginButton and registerButton are each assigned with a cast on findViewById. Since findViewById became generic in newer SDKs, the return type is inferred from the field type, so the casts are redundant. Removing them compiles only if the project builds against a compile SDK that has the generic signature, which I should confirm in the build config. The field declarations probably already have the right types (ProgressBar, EditText, Button), since the casts assign into them today. Other files may still use imports of Button or ProgressBar, but here they are still needed for the field types, so the imports probably stay. Nothing about behavior changes. A quick manual login that checks the base URL is still saved after a response carrying apibaseurl is enough. An existing UI test, if there is one, should keep passing.